The full-screen YouTube video screen does not build or run correctly. It depends on a base activity, an edge-to-edge helper and player calls (d, h) that are unclear or no longer resolve. The screen should open, load the requested video once the player is ready, close when the close button is tapped, and release the player when it is destroyed.

Right now YouTubeFullscreenVideoActivity extends BaseActivity from app.navigation and takes enableEdgeToEdge from a systembars package. It starts the player with an opaque call, d(...), passing a PlayerEventListener, and in onDestroy it tears the player down with h(). I want it to use core.BaseActivity and the AndroidX enableEdgeToEdge from androidx.activity. The player view's real lifecycle methods are initialize and release, so I'll call those by name. Wrapping the odd names in helpers would only hide the problem. The existing flow stays as it is: the id is read in onCreate before onReady fires, the close handler calls finish(), and initialization sits inside a try block.

setTransparentSystemBars moves into app.ui as an Activity extension that clears both bar colours and makes the bar icons light. A Robolectric test should build the activity from createIntent with a video id and idle the main looper. It should then assert that the YouTubePlayerView's loadedVideoId equals the requested id, and that clicking iv_close leaves the activity finishing.